After the window is resized, the range screens for the mining workstation, warehouse control and breeding workstation misbehave. Held repeat buttons seem to act more than once, and text or widgets can be drawn with the wrong tint. Each resize should leave the screen behaving and looking exactly as it did when first opened.

In MiningWorkstationRangeScreen, init calls super.init() and then builds every button relative to the screen centre. Each RepeatButton is also added to repeatButtons so that render can tick it every frame. Minecraft runs init again on every resize. The base class probably clears the normal widgets, but nothing clears repeatButtons. So old, detached RepeatButtons stay in the list and keep ticking next to the new ones, and a held press can be counted several times. I clear the list right after super.init() in this screen, and the same in WarehouseControlRangeScreen and BreedingWorkstationRangeScreen. I do this instead of removing entries one by one, because init rebuilds all of them anyway.

For colour, the rendering before the title probably leaves the shader colour set to something other than white. That tints the title, the labels and the widgets. In the mining screen I reset RenderSystem.setShaderColor to opaque white after the translucent background fill and before the title. In the warehouse screen I reset it after drawRangeInfo and before super.render. A test should resize one of these screens several times and check that repeatButtons holds only the current buttons, that a held button steps at the same rate as on first open, and that text is drawn untinted.